When the web page asks the app for the stored appointment and nothing is stored, the bridge handler crashes instead of answering. This happens when the info was never set or was already read once. The page should get a clear failure reply it can handle, not a thrown exception.

Today the handler builds an info object with the student id, reads BaseSPConstants.getAppointmentInfo(), and passes it straight to JSONObject. On success it clears the stored value with setAppointmentInfo(""). Because the value is cleared after one read, any second call hands an empty string to the JSONObject constructor, and that throws. An unset value does the same. I want to check the stored string first. If it is null or empty, I call callback?.onFailure with a WebBridge.Error for "fetech", carrying the message "appointment info empty" and code -1, and return false. That way nothing is cleared and no parse is attempted.

I could wrap the parse in a try/catch. But that would also swallow malformed JSON, which is a different fault, and the empty case is the expected one. The sibling implementations get the same guard with the same error text and code, so the web side sees one consistent failure. The comments get updated to match. A test should check that a second fetch, or a fetch with nothing stored, gives onFailure and not an exception. It should also check that a valid stored value still succeeds and is then cleared.